When a logged-in user taps the entry that opens the personal center in OtherView (either the click listener or the second login-gated path), the app fetches the user logo through a network call on the UI thread before starting the activity. This can freeze the screen or crash on newer Android versions. The fetch should happen off the main thread while the personal center still opens right away.

Both logged-in branches, guarded by dss(), call Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId) synchronously and assign the result to loadImg. Only then do they build the PersonalCenterActivity intent. Running getHttpGep on the click handler is probably a blocking HTTP request, so the UI stalls, and with strict mode it may throw NetworkOnMainThreadException. The logged-out branch only opens the login screen and needs no change.

I'll wrap each fetch in AsyncTask.execute with a Runnable that assigns loadImg, and leave the intent setup and launch exactly where they are. That is lighter than a full AsyncTask subclass or a callback that delays the launch, and it keeps the current flow of opening the activity at once. The catch is that loadImg is now written from a background thread and may still hold its old value when the activity starts or when other code reads it. I still need to check who reads loadImg, and whether it needs to be volatile or needs a refresh once the fetch finishes. A test should confirm that no network call runs on the main thread, that the activity opens immediately, and that loadImg is set once the background task completes.